Several local-clip bugs show up in the baby album preview. Liking a local clip updates the icon, but the clip's liked state does not stick when you swipe away and back. Deleting while in beauty mode leaves the pager unable to scroll. Sharing a local image hands the share target a directory rather than the image file. The dialog can also share a stale clip after the user has moved to a different one.

In the local branch of the like handler, the code calls `updateLikeIcon` and `applyLikeAction` but never writes the new status back into `clips[position]`. Any later rebind reads the old value. I'll set `status` on the clip, guarded by `position < clips.size` so it cannot go out of bounds. The beauty-mode delete path exits beauty mode and resets the filters, but it leaves scrolling disabled on the layout manager. Re-enabling it with `setScrollEnabled(true)` before `deleteAlbum()` matches the way beauty mode is presumably left elsewhere, though I should confirm that against the normal exit path.

For sharing, `getSharePath` copies the local image into `SHARE_PATH/userId/` and then returns that directory with a trailing slash. The result is not a file the share target can open. The cleaner fix is to append the image's file name (the part after the last "/") to the directory, copy the image to exactly that path, and return it. The dialog is created once and cached. Its lambda captures the `imgPath` from the first show, so later shares reuse the first clip's path. Calling `getSharePath()` inside the callback fixes that.

A test should check that the returned local path is an existing file named after the source image. It should also check that sharing after swiping uses the current clip, and that like status survives a rebind.